The quiz screen no longer builds against the project's current libraries. It still goes through small in-project helpers to get the API client, to run its null and uninitialized-property checks, and to start the background load. Those helpers no longer line up with what `ApiUtilities.getInstance` returns or with the coroutine and Kotlin runtime the app ships.

The screen should compile and behave as before:
- it wires the next, previous and submit buttons,
- it fails loudly if the binding is missing,
- it loads the chosen sector's questions off the main thread.

The sector, question-paper and signup screens need the same treatment so the app builds as a whole.

Today `QuizActivity` resets `score` and then hooks the three `MaterialButton`s on the `QuizBinding` to `QuizNavigationListener` with indices 0, 1 and 2. Before each use it checks the binding and calls `KotlinChecks.throwUninitialized("binding")` if it is null. It then reads the "sector" extra and asks `ApiUtilities.INSTANCE.getInstance(this)` for an `ApiProvider`. It null-checks that provider through `KotlinChecks.checkNotNull`, casts `createService()` to `ApiInterface`, and finally hands a `QuizLoader2` to `ViewModelFactoryHelper.launch` with `AppDispatchers.io` and a bare trailing 2.

The problem is that these indirections are in-project wrappers that no longer match the real APIs. `ApiUtilities.getInstance` probably now returns a Retrofit instance, so the cast through `ApiProvider` fails. The helpers for checks, dispatchers and launching also stand between the screen and `kotlin.jvm.internal.Intrinsics` and kotlinx.coroutines.

I will call the real things directly:
- `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` for the checks,
- `provider.create(ApiInterface.class)` for the service,
- `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT` for the load.

The trailing 2 on the old launch helper is an opaque flag. Spelling out the start mode makes the intent readable, and dropping the flag avoids guessing what else it toggled. The scope still comes from `e_2.w(this)`; what that name stands for is unclear, and I leave it alone. I keep `QuizLoader2` as the coroutine body rather than inlining the load into a lambda, because it already takes the API, the sector id and the activity.

On edge cases, the null-binding branches must keep throwing, followed by `throw null`, so a missing binding never falls through to a `setOnClickListener` call. A null Retrofit instance must still fail at the `checkNotNull` call before `create` runs. A missing "sector" extra is passed through as null, as before. I am not changing that here.

The same migration has to land in `SectorActivity`, `ShowQuestionsActivity` and `SignupClickListener`, along with whatever other files use the old helpers. Those helper imports then go unused and can be dropped from each file.

A test should pin down four things:
- the activity launches its loader on the IO dispatcher with the sector id from the intent,
- each of the three buttons maps to the right listener index,
- a null binding raises `UninitializedPropertyAccessException` naming "binding",
- a null API instance fails before any request is made.